Loading bars and closing data for custom instruments built from dependencies is unreliable. Dependency data loaded in parallel can be lost or corrupted. An index whose first dependency returns nothing fails with an exception instead of producing an empty result. When the previous bar has no usable close, the fallback close price mixes the current bar's bid with the previous bar's ask. The range-bar construction loop also needs its upper bound corrected. The wanted outcome is that custom instruments load consistently, missing data is handled gracefully, and tickers show a correct previous close.

For closing data and for the bar-loading path, each dependency gets a Callable that writes its result into a shared dataMap, which is a plain HashMap. These tasks are probably run concurrently, and concurrent puts into an unsynchronized HashMap can drop entries or corrupt the table. Wrapping both maps with Collections.synchronizedMap is the smallest fix. It keeps the Map interface, so the code that reads the maps after the tasks finish needs no change. A ConcurrentHashMap would also work, but it rejects null values, and I don't want to audit whether any task can store null. In the bar path I also change the declared type from HashMap to Map.

For INDEX instruments, the loop iterates dataMap.get(dep.instr.getKey()) for the first dependency directly. If that dependency failed or returned nothing, this throws a NullPointerException. I read that list up front. If CommonUtil says it is empty, I return new ClosingData(points), which matches how the method already returns a ClosingData for the empty-dependency case. A test should cover an index whose first dependency yields no data, and check that no exception is thrown and an empty result comes back.

In the ticker update, when prevBar's close is 0 or -1, the fallback mid is (b.getBidPrice() + prevBar.getAskPrice()) / 2, which mixes two different bars. It should use prevBar's bid and ask together. A test should set prevBar's close to 0 with a known bid and ask and check the CLOSE update. In the range-list builder, the loop bound changes from high to certain. I need to confirm that certain is declared in that scope and holds the intended limit, and a test should check the first and last generated range values.